Several shared fields in the game code have names that say the wrong thing, and that makes the stage logic hard to follow. The flag that turns on the post-stage review, where the player's path is replayed and objects are drawn at their recorded death positions, is called "timed mode". The value that picks between the scoring career game and the stage game is called "difficulty". Other state and asset names are just as unclear. These should be named for what they actually do, so that readers and tests can tell review from play and one game mode from the other. Behaviour must not change.

In the level loader, `Assets.timedMode` is set to true once the wipe finishes. That same point sets `stageScreen.ghostMode` to 1, zeroes the frame count and resets `AimingGame.scrollIndex`. After that, the flag gates the review behaviour: hidden objects reappear, objects flagged 0x1000000 are drawn at their recorded positions, visible-object side effects are skipped, and the 0x80000 branch applies. None of that is timing. It is review. Meanwhile `Assets.difficulty` equal to 1 decides whether a destroyed object adds `points * (scoreBase + player.counter) * multiplier + bonus * 10` to `stageScore`. Equal to 0, it starts the wipe and sets the object's state to 99. So it selects a game mode, not a difficulty level.

I rename the fields instead of adding comments or wrapper accessors. Every reader of these statics is a direct field access, so a rename gives the clearest reading. It also keeps the types and values exactly as they are: `reviewMode` stays a boolean and `gameMode` keeps the 0 and 1 values. Every comparison in the loader keeps its operator and constant, so nothing in the logic moves.

A rename of a public static touches every user of it. In the HUD code, `previousDifficulty` should become `previousGameMode` to match the restore after the tutorial. `comboSprite` is really the power icons, and the save fields `playCount`, `unlockFlagA`, `selectedSlot` and `credits` are really the bank, the career unlocks, the saved-career marker and the career record. The label and dialog helpers in Assets get names that say what they return or do. The old `beginDialog`, `finishDialog` and `refreshState` helpers collapse into `clearData` and `saveData`, and I need to check that every caller of the old three, probably on the options screen, still clears and then saves. I also need to search the whole project for any leftover uses of the old names, because the compiler will only catch the ones that fail to resolve.

The career stage test should keep covering the same flow under the new names. The wipe leads into review with `ghostMode` 1. Skipping counts all the points at once. Stage 2 unlocks in `careerUnlocks`. The bank takes 25 %, can undo, and can take the whole pot. If these assertions still pass unchanged apart from the names, they confirm that no behaviour changed.